The redeem code command's argument parsing copies `args` into a second local, `rawArgs`, and uses only that copy. The alias adds nothing, makes readers wonder whether the two arrays can differ, and fits the other cleanup going on across the plugin. The parser should read the parameter directly, and command behaviour should stay exactly the same.

Today the parser in `RedeemCodeCommand` assigns `String[] rawArgs = args` and never touches `args` again. It then walks from index 1, picks up `--key` tokens and joins quoted values until a token ends with a double quote. The copy is only a second reference to the same array, not a defensive clone. It protects nothing, and nothing reassigns `args` afterwards. So I can drop the local and point the loop bound, the `firstVal` read, the inner `while (i + 1 < ...)` guard and the `endsWith("\"")` check at `args`. I am not wrapping the logic in a helper or cloning the array. The goal is only to remove the indirection, in line with the redundant casts and copies being trimmed elsewhere.

Every bound and comparison has to stay character-for-character identical. That includes the outer `i < args.length`, the postfix `i++` before reading the value, and the inner `i + 1 < args.length` that stops joining at the end of the array. A test should check three things: `--key "multi word value"` becomes a single value, an unterminated quote takes everything to the end of the arguments, and a trailing `--key` with no value does not throw.